The app-wide event handler that NftApp and NftAppActivity receive asks the component for the sign-in state, but no provider id builds that state. The same handler also reads its IxmeMexScope, CheckoutSession, SignUpComponent and SyncTask dependencies through component provider fields instead of the component's provide methods. The graph should hand out one shared sign-in state built from the token data, the current-user source and the global coroutine scope, and the handler should get all of its inputs through paths the component really offers. Otherwise the app-level services cannot be built.

Today SwitchProvider.get() sends ids 0–99 to getBelow100 and ids 100–199 to getBelow200, and handles ids 200–232 in a switch inside get. Ids 226 to 232 are the app-wide services. The app event handler case, just after the EventBuffer at 226, already casts component.sessionStateProvider.get() to SessionState. It also casts the results of ixmeMexScopeProvider, checkoutSessionProvider, signUpComponentProvider and syncTaskProvider. On the component side, sessionStateProvider is only now becoming a field, the last of the Provider fields. So the handler asks for something that no key builds. The four other provider fields probably have the same problem and still need a look, because the component's imports move toward the plain IxmeMexScope, CheckoutSession, SignUpComponent and SyncTask types.

For the sign-in state I want a real binding, so I am adding id 233. It constructs SessionState from tokenDataProvider, meProviderProvider and globalScopeProvider, casting the first two to DataSource and the last to CoroutineScope. The component grows to 234 Provider fields with keys 0 to 233, each used once, and sessionStateProvider takes key 233. Whether that field is wrapped in DoubleCheck, so every consumer sees one session, belongs in the component's constructor and should be checked there. A sign-in state that differs per consumer would be a bug of its own.

For the other four dependencies, the code already suggests a better route than new provider fields. AppComponent has static provide methods that pull their inputs from the Provider fields, null-check them and build the target. Calling AppComponent.provideIxmeMexScope(component), provideCheckoutSession, provideSignUpComponent and provideSyncTask avoids adding four more keys just to forward a value. It also drops the casts and the now-unused imports of SyncTask, IxmeMexScope, SignUpComponent and CheckoutSession from this file. The catch is that those static methods read component fields directly and may only run after the constructor has assigned every field. That holds because get() runs lazily, long after construction, but nothing should call get() from inside the constructor.

Several comments name the range explicitly: the class header, the Javadoc on id, the block comment above case 226, and the note before the final return that only ids 200–233 reach it. Each needs 232 changed to 233, and the 226-block comment should list the sign-in state next to billing. The default branch still throws AssertionError(id), so 234 and above still fail only when get() is called.

A test should build the component and check five things. get() on a SwitchProvider with id 233 should return a SessionState. Calling it twice through sessionStateProvider should give the same instance, if it is scoped. The app event handler id should build without a null-check failure. Id 234 should raise an AssertionError carrying 234, and id 232 should still yield a BillingManager.